The recommended-novels view doesn't build. Its RecyclerView field has a bare @BindView with no view id, and its recommendation request is chained through unclear single-letter methods `c` and `q`. The view should compile, bind to its layout's RecyclerView, and load recommendations by novel id as intended.

Right now `mRecyclerView` carries `@BindView` with no argument, so the binder has no view to look up. The request chain calls `obtainNovelRecommends(id)` followed by `.c(...)` twice and `.q(...)`. These names are unclear and don't match the standard Rx operators the rest of the code expects. The intent is plain: apply `ApiHelper.getApiTransformer()` and `ApiHelper.getScheduler()` as transformers, then subscribe with an `ApiSubscriber` whose `onNext` feeds the adapter through `CompactUtils.loadData`. So `.c` becomes `compose` and `.q` becomes `subscribeWith`. The field gets `R.id.novelRecyclerView`, which I still need to confirm exists in this view's layout.

The same broken pattern shows up in the reader-side recommend view, the trending-tag view, and the list, search and record presenters. Those need the same renames, plus ids for the trending-tag bindings and a `String` cast on `mData2.get(position)`. I'm keeping the existing early-return guards before the request. A quick check should confirm the view inflates with a non-null `mRecyclerView` and that a successful response fills the adapter.